The generic list screen has no registered way to build its view model. Asking the app's dependency setup for it by class fails, so the screen cannot be opened. It should resolve like the other LorroRen screens (search, widgets, text style), built from the screen's layout data.

AppSetup chains `.plus(...)` calls over module assemblies, each tagged as part of LorroRenAssembly. That is how search, widgets, text style and full-screen media register their bindings. Nothing in the chain registers a ViewModel binding keyed by ListViewModel's Java class, so resolving it has nothing to find. I'm writing a separate ListAssembly rather than folding the binding into an existing assembly such as SearchAssembly. That keeps each screen's wiring on its own and matches the one-assembly-per-feature pattern.

Here the change is just the import and one `.plus(ListAssembly())` line next to SearchAssembly, with the same comment. Order probably matters only if bindings collide, which still needs a check. In the assembly, the FavoritesFilter lookup is wrapped in runCatching, so a missing favourites binding means no favourites rather than a crash. The ListProvider, FilteringHandler and AnalyticsTracker lookups are not wrapped. A test should resolve ListViewModel from the assembled setup with a layout data argument. It should check the starting mode: MY_FAVORITES when favoriteConfig.onlyFavorites is true, otherwise DEFAULT, and an explicit second argument wins over both. It should also check the fallback when no favourites filter is bound.